When a Robolectric test ends, the work it enqueued in WorkManager can keep running. That work can then report back in the next test's process, so later tests see stray work or flake. Tearing down the test application should stop the test's work first. Any remaining completions should be delivered on the main thread of the test that owns them, and only then should the bound services be destroyed.

Today `tearDownApplication` only destroys the bound services, clears the list and calls the super method. Nothing tells WorkManager that the test is over. Workers a test started, such as a chat sync worker, can still be in the processor. Their completion callbacks are posted to the main looper, so they may only be drained after the next test has started. I want teardown to take the live `WorkManagerImpl` instance, if there is one, and cancel all work. I wait on the cancel result with a 10-second bound and wrap the wait in `runCatching`, because a failed or timed-out cancel must not break teardown.

Cancelling alone isn't enough. Running workers still finish through the processor, and their callbacks land on the main looper. So, for up to 10 seconds, I idle the main looper and sleep briefly while `processor.hasWork()` is true, then idle the looper once more. After that I destroy the services. The chat tests that wait on a sync worker or block on `connectivityChanges` probably need adjusting so they idle the main looper instead.